The SOAP handler stops building now that the synchronized durable cache no longer takes plain string keys. When it looks up the cached GraniteSession for a web authentication token, it needs to use the cache's own key type again, so that session validation keeps working.

In ServerSoapHandler, when the request carries a web authentication token, the handler calls PlatformAuthenticationHelper.createSynchronizedKeyFromToken(token). It stores the result in a String named keyForSyncLock and passes it to SynchronizedDurableCache.getInstance().get(dsReference, keyForSyncLock). That helper probably now returns a SynchronizedDurableCache.SynchronizedCacheKey, and the cache probably expects that type, so the String local no longer compiles.

The smallest fix is to declare the local as SynchronizedDurableCache.SynchronizedCacheKey. I'd rather not turn the key back into a string, which would throw away the typed key. The null check that raises INVALID_SESSION_PROVIDED stays as it is. I still need to check other callers of createSynchronizedKeyFromToken in case they also hold the key as a String. A test should check two things: a valid token finds its cached session, and an unknown or expired token still leads to the invalid-session GraniteException.